In the previous appointments list, an appointment whose time cannot be parsed into the expected format shows its date followed by the literal text "null". A recycled row with no date can also keep the previous appointment's date and time. Each row should show a clean date, with the time only when it can be read.

The adapter currently builds the row text by joining the result of convertDateTimeFormat on the appointment date with a space and extractTimeWithAMPM on the time string, using the pattern "yyyy-MM-dd HH:mm:ss Z". That helper probably returns null when the time string lacks a full date, clock time and zone offset, and plain string concatenation then prints "null" after the date. When the enclosing condition is false, holder.dateTimeText is never set. Because the view holder is reused, the row keeps whatever text the last appointment bound to it.

I will keep the time result in its own variable and append it only when it is non-null. Otherwise the row shows just the date. This is better than changing the helper, because other callers may rely on its null return. I will also clear dateTimeText in the else branch. Tests should cover a valid time (for example, 14:05 should render as "2:05 PM" after the date), an unparseable time (date only, no "null" and no trailing space), and a recycled holder bound to an appointment without a date (empty text).